The enter-transaction-amount controller still reaches its collaborators through Java-style getter and setter calls. It uses view.getParameters(), setDataSource and setDelegate on the view, getSelectedPaymentMethod on the repository, getters on the amount validator, and getBundle on the saved-state wrapper. Those collaborators now expose plain Kotlin properties, so the old calls no longer line up with their APIs. The controller should use the property form so that it matches the rest of the Kotlin migration and builds cleanly against the updated types. Behaviour must not change.

Today the controller reads its initial parameters with view.getParameters() and wires itself in init by calling view.setDataSource(this) and view.setDelegate(this). Its selectedPaymentMethod getter calls paymentMethodRepository.getSelectedPaymentMethod(). decimalFormat(), decimalSeparator() and the error path that returns the current input all call getter methods on AmountInputValidator. onViewRestore and onViewSave both reach the Android bundle through BetterBundle.getBundle(). The classes behind these calls have become Kotlin properties. The sibling code moving with this, such as the activity's numericKeyboard.editText and GivingController's view.dataSource, probably confirms that the setters and getters are gone rather than kept for interop. So the controller has to follow.

The fix is a mechanical switch to property access: view.parameters, view.dataSource = this, view.delegate = this, paymentMethodRepository.selectedPaymentMethod, amountInputValidator.currentAmountInput, decimalFormat, decimalSeparator, and savedState.bundle / state.bundle. I am not touching the controller's own overrides. decimalFormat(), decimalSeparator() and donationAmount() stay functions, because the data-source interface still declares them that way, and the activity still calls dataSource.decimalSeparator(). Turning them into properties would mean changing that interface, which is outside this task.

One point needs care. Properties can hide work that used to be an obvious call. selectedPaymentMethod and currentAmountInput may be computed getters, and I want them read each time, not cached. That is preserved because my selectedPaymentMethod stays a custom get(). The parameters JSON round-trip through the bundle stays the same. A test should save state with parameters set, restore it, and check that parameters come back equal. It should also check that clearing parameters removes the "parameters" key, and that an invalid amount still returns the validator's current input.